The featured (Discover) screen's adapter no longer builds. Over time it has fallen out of step with the fragment it calls back into, the analytics and image-loading helpers, and the section adapters it configures. The recommend row's refresh button is also broken: the fragment hands the adapter a callback that cannot reach the fragment, so a tap cannot read or set the refresh state or start the reload. I want the adapter to build again and every section to behave as before, including the recommend refresh spinner and the reload it triggers.

Today the recommend row's refresh handler casts `fragmentCallback` to `FeaturedFragment.AdapterCallback` and reaches into the fragment. It reads and sets `refreshing`, calls `store.transform` with a `LoadRecommendAction` built from `stateCache`, logs through `eventLogger.reporter`, posts `refreshTimeoutRunnable` and rebinds through `featuredAdapter`. The fragment, however, installs an anonymous `FeaturedAdapter.Callback`, so that cast would fail even if the code compiled. Those fragment members now go by other names: `refreshError`, `storeState`, `preferences`, `pageTracker.analytics`, `refreshTimeoutTask` and `adapter`. `LoadRecommendAction` now takes a `PreferencesManager` as its second argument. The fragment side is getting a real `AdapterCallback` that holds the fragment, and I only need to point this adapter at the current names. The binder that starts the spinning animation must read the same `refreshError` flag that the click handler sets. Otherwise the icon and the guard disagree.

Elsewhere the breakage is mostly renaming in the section adapters and helpers. The vertical-list adapter's `listener` is now a `FeaturedChannelVListAdapter.OnSubscribeActionListener`. The room entity class is `SummaryRoomsAdapter.SummaryEntity`. The list adapter's action hook is `analyticsListener`. `ImageLoader` is called directly rather than through `instance`. The impression report goes through `adapter.eventLogger`. I could rename every call site to match. But many calls use the adapter's own vocabulary: `reportClick`, `channelReport`, `dotContainer`, `clickCallback`, `impressionLogger` and so on. Small private extension properties and functions at the bottom of the file keep those call sites readable, and they keep this edit local. The shared `app.channel` aliases cover the `tracker` and `reporter` names on `AnalyticsLogger`. `episodeStore` and `loadEpisodes` from the player package cover episode loading.

One real behavioural edge is in the vertical-list section. `SummaryActionCallback` no longer fits the `listener` slot. The `SummaryClickCallback` that does fit only carries view, uri and title, so `onVListItemAction` is called with an empty type. I need to check that nothing downstream in that handler depends on the type. If something does, the type has to come from the bundle instead. Also, `SummaryClickCallback.onTextClick` forwards `logType` in the title position. That is acceptable only if those adapters pass the title there, which still needs a look.

For the header cover I make the Glide request explicitly `asDrawable()`. The `BackgroundBitmapListener` is probably typed against a drawable request, and the untyped `load` chain probably no longer infers it. The image loaded into `imageView` and the placeholder theming are unchanged.

The refresh guard's semantics are unchanged. When the flag is false, the handler sets it, records `refreshStartTime`, transforms a `LoadRecommendAction` with force refresh true and page 6, logs "user_action"/"recomm_refresh", and posts the timeout after 5000 ms. Whatever the flag, it then calls `fillRecommendChannels(null)` to rebind the row. The code comment above that block still speaks of `refreshing`. It should name the new field so it does not mislead. The flag is now called `refreshError`, and I should confirm in the fragment that it is really the in-flight flag and that it is cleared somewhere.

A test should build the adapter with a fragment whose flag is false, tap refresh, and check four things: the flag becomes true, one recommend action reaches the store, the event is logged once, and the timeout is posted with 5000 ms. A second tap while the flag is set should only rebind the row. Binding the row with the flag set should start the animation. A vertical-list action should arrive with the right uri and title and an empty type. Each summary's impression should be reported only once.